The comment in ArcIconView3 before the right-side segments is vague. It says the segments keep adding to the path handed to drawColored and that it "decides" whether earlier segments get redrawn, but it never says which happens. Readers can't tell whether the left-side segments show up again in colorHexExtra. The comment should state the actual behaviour plainly, matching the sibling icon views.

Right now, after drawColored is called with "#" and colorHexExtra, the comment above the right-side moveTo/lineTo calls says the segments keep adding to the path and that whether drawColored clears it decides whether the earlier segments get redrawn. It leaves that question open. Reading it, one could fear the left-side segments are re-stroked in the secondary color. Based on the updated comments in CircleLeafIcon and BarGlyph, these renderer helpers set colorHexExtra and then reset the path. I'll state that directly: drawColored reset the path, so the left-side segments are not drawn again in the new color. I should still confirm in PathRenderer that drawColored resets the path the same way applyColorPath and drawPathWith do.

This is a comment-only fix. The drawing calls and their arguments stay as they are. The other icon views get matching wording, so this comment should read like them. Nothing needs to be tested beyond checking that the code does what the comment says.